Tidy up the smithing capture mixin's `captureEnchantData` method. It currently holds several single-use local variables and two imports (`Set` and `Item`) that exist only to support them. This makes a short method harder to read than it needs to be. I want the method to read more directly while behaving exactly as it does now. Items on the repair blacklist should still have their mending and unbreaking enchantments recorded into custom data, and those two enchantments should still be stripped from the result stack. This is a cleanup with no functional change.

Right now `captureEnchantData` stores `ItemLists.getRepairBlacklisted()` in a local `Set<Item>` called `VALID_ITEMS` and then checks whether the stack's item is in it. Inside the enchantment loop it stores `entry.getKey()` in a `var key`, only to call `unwrapKey().get().location()` on it on the next line. Near the end it puts `EnchantmentHelper.getEnchantmentsForCrafting(stack)` into `itemEnch` just to hand it to the `ItemEnchantments.Mutable` constructor. Each of these locals is used once. The `VALID_ITEMS` name is also misleading, since the set holds blacklisted items, not valid ones. The `java.util.Set` and `net.minecraft.world.item.Item` imports exist only for that first local.

I'll inline all three. The blacklist call goes straight into the `if` condition. The id is built directly from `entry.getKey()`. The crafting enchantments are passed straight into the `Mutable` constructor. Then the two unused imports come out. I'm not renaming the locals instead, because a better name would still leave a variable that adds nothing. Inlining changes neither evaluation order nor how many times anything is called: the blacklist is still fetched once per invocation, and `getEnchantmentsForCrafting` still runs once per matching stack. The `assert` on `enchantments`, the mending/unbreaking id filter and the two `removeIf` calls stay as they are.

No other files need to change. I should check that `Set` and `Item` really aren't used anywhere else in the file before dropping the imports, and the compiler will confirm that. A test should pin down the behaviour that must not move. A blacklisted item carrying mending and unbreaking should have both recorded in its custom data and missing from the result. A non-blacklisted item should pass through untouched.